The DVR edit screen reports a successful save with a bare literal result code of 1. The list screen must match that exact number to refresh. Both sides should use the project's shared named result constant, so the contract between the screens is explicit and a renumbering cannot silently break it.

Right now Activity_DVRAdd calls setResult(1) when ServerAdd succeeds. Activity_Viewtron.onActivityResult rebuilds the list only when resultCode equals 1, and only for the ADD and MODIFY request codes. Nothing ties those two literals together except a comment. The live screen has the same problem with its bare 0, 3, 4 and 5 results. The shared Global class already holds the DF_OK and NETWORK_ codes, so the right fix is to use Global.DF_OK here rather than add a local constant in either activity. I also update the class doc and the inline comment so they name the constant instead of the number.

The listener in Activity_Viewtron has to switch to Global.DF_OK at the same time, and its startActivityForResult calls should pass the DF_DVRLIST_ request constants. Back still sets no result, so the list stays unchanged. A test should pin down that a successful save refreshes the list and that Back does not.